On the screen shown after a successful invoice lookup, the app acts as if the invoice details loaded even when the request fails or returns data it cannot parse. The download step likewise reports completion whether or not the PDF was saved. Parse errors are swallowed without a trace. The invoice download link also still uses http and should use https. The screen should move forward only when the details really loaded, and should tell a failed download apart from a good one. Otherwise users get empty or broken invoice PDFs.

Right now the background thread calls getfpInfo(result) and then always sends message 1 to myHandler. getfpInfo returns nothing and has an empty catch, so a null result, a failed response or a JSON exception all look the same as success to the handler. The download thread works the same way. It calls HttpDownloader.DownloadFile(url, saveFile), ignores the outcome and always sends message 2, so the handler carries on as if the PDF exists.

I'll have getfpInfo return a boolean. It returns true only when parsing gets past the data loop, and false when the result is null or an exception is thrown. The exception is now printed rather than dropped. Message 1 is sent only on true. Message 1 probably also enables the download button, so after a failed lookup the button stays disabled instead of starting a download with empty fields. For the download I'll use DownloadFile's result and send 2 on success, 3 on failure. That depends on DownloadFile reporting success as a boolean, which I need to check. The handler also needs a branch for 3, at least to dismiss the progress dialog, and that still needs a look. MyInvoiceItem uses the same downloader and the same kind of link, so it should get the same treatment. The viewFile.do URL here moves to https.

A test should open this screen with a valid fpdm and fphm, wait until bt_xiazai_success is enabled, and click it. It should then check that the url field starts with "https://" and that the screen finishes and opens PdfActivity.